The jackpot progress bar on the live game board often shows the wrong fill when the jackpot target grows. The new jackpot amount gets capped at the previous target, so the bar looks fuller or emptier than the real ratio. Separately, while a game is in its counting-down state, refreshing the same game or moving to a new game can leave more than one countdown timer running at once. The bar should always reflect the current jackpot against the current target, and only one countdown should ever run.

In both update paths that touch the progress bar, the code calls setProgress with jackpotAmount and then setMax with lotteryAmount. A ProgressBar clamps progress to its current max, so the jackpot is clamped against the old max before the new one applies. With an old max of 100 and a new jackpot of 150 against a max of 200, the bar ends at 100 of 200 instead of 150. Setting the max first, then the progress, fixes this in both places. The first path only updates when jackpotAmount is at least the current progress, and that guard compares against the bar's present value either way, so I leave it alone.

The countdown bug is in the status-1 branch of updateGameStatus. It creates a fresh GameCountDownTimer whenever countdownLeft is greater than 0, but never cancels mCountDownTimer first. Apparently only fillDataWinFB cancels it, so updateSameGame or updateNewGame can leak a second timer that keeps ticking the same views. I could add cancels in each caller, but that repeats the mistake wherever a new caller appears. Cancelling and nulling the existing timer right before a new one is created keeps the rule in one place. I also null it when countdownLeft is 0 or less, so no stale timer survives.

Tests should check that after an update where the new max is larger than the old max, the bar's progress equals the new jackpot. They should also check that two consecutive status-1 updates leave one live timer, with the earlier one cancelled.